Two comment-screen behaviours have no test coverage. First, when the anti-hate check flags a new comment as toxic, the first send should be held back with a visible warning, and a second send should post it anyway. The fake comments server always answers "not toxic", so this path is never exercised. Second, tapping the already-selected date tab should flip the sort between newest-first and oldest-first, and the list should reorder to match. Both are user-visible rules that could silently regress, so tests should lock them down.

Today `FakeCommentsServer` answers every `antihate/check` request with `toxic` set to false. Because of that, no test can reach the branch in `NewCommentActivity` where a comment is flagged. I want the fake to decide from the request itself. I will read the request body into a `Buffer`, the same way the graphql branch does, and report toxic when the body contains a fixed percent-encoded fragment. The body is form-encoded, so I match the encoded form rather than plain text. Presumably the test comment "сам дурак" encodes to include that fragment. I prefer this content-based rule over a toggle on the fake. The rule keeps other tests untouched, since ordinary comment text never contains the fragment, and it checks that the client really sends the comment text to the checker.

The toxicity test signs in, opens the compose screen through the fab, types the text and presses `action_send`. After the first send it asserts that `server.comments` is still empty and that `toxicity_warning` is VISIBLE. After the second send it asserts that exactly that text reached the server and that the activity is finishing. That pins down "held back once", not "blocked forever".

For the date tab I find the `CommentsFragment` whose `extra_tab_position` argument is 0 and select tab 0 through the `TabLayout`. I expect `CommentsOrder.NEW` after that, so a plain select must not flip anything. Selecting the tab again should give `OLD`. The adapter items should then read "Первый", "Второй", which is creation order, and the test checks this through `CommentItem.commentBody`. The test relies on `getCurrentOrder()` being reachable from the test, which still needs a check. It also depends on a first `select()` of an already-current tab not counting as a reselect.